CoroutineBuilders provides a static entry point for `launch` that callers without Kotlin default arguments can use. There is no equivalent for `async`, so those callers cannot start a coroutine that returns a value. Add an `async` counterpart that follows the same mask convention.

Right now CoroutineBuilders exposes a @JvmStatic `launch(scope, context, start, block, mask)`. It takes nullable context and start parameters and reads bit 1 and bit 2 of `mask` to decide when to fall back to EmptyCoroutineContext and CoroutineStart.DEFAULT. I am adding `async` in the same shape, returning a Deferred<T>. I give it no start parameter and always pass CoroutineStart.DEFAULT, so only bit 1 matters: when that bit is set, or when the context is null, I use EmptyCoroutineContext. I could have copied the launch signature exactly, start included. I keep it narrower because that is what the callers of this helper need, and the Kotlin default for start is DEFAULT anyway.

I still need to check whatever generates or resolves calls to these builders, so that it maps the `async` call site to this signature with the correct mask bits. Tests should cover four things. With the mask bit set, a non-null context is ignored. A null context with the bit clear does not throw. A supplied context, such as a dispatcher or a CoroutineName, reaches the child coroutine. Awaiting the Deferred returns the block's result.